The text-size lines in our description views wrap every float expression in a redundant (float) cast and extra parentheses. That makes the long scaling formulas harder to read and compare between views. Please tidy them up without changing any computed text size.

In PuzzleBonusDescriptionView, the top and centre text sizes are computed from screenWidth, screenHeight, densityDpi and Constants.bufferSize. Each operand chain includes float literals such as 13f, 9f and 16f, so the result is probably already a float, and the (float) cast only adds noise. The same pattern appears in BestTimesDescriptionView, WeeklyUserView, AwardElementView and AwardsListTopView, so I will clean all of them together to keep the formulas consistent. The factors themselves, 165/160 here and 16/10 in the best-times view, stay exactly as they are.

The one risk is the type. If Constants.bufferSize were a double, or if AwardElementView's baseTextSize were a double, the expression would become double. Removing the cast would then stop the code compiling when passed to setTextSize. I need to confirm both are float or int first. Apart from that check, this is a compile-only change. A screenshot or a unit check of the computed size for a known 1080-wide screen should show identical values.